The gallery test never checks a real swipe. It only jumps pages by calling setSelection, so nothing shows that a finger dragged across the carousel lands on the next page, or that the caption under it changes to match. I want the test to cover that real gesture: swipe left from the first page, and the carousel should settle on the second item with that item's text.

The test in GalleryTest checks the indicator width, then steps through pages with carousel.setSelection and host.step(). A swipe goes through a different path: touch handling, a fling, and a scroll that settles over several frames. I'll send a synthetic gesture with dispatchTouchEvent. It is a DOWN at 80% of the width, five MOVEs each 10% further left and 30 ms apart, then an UP, all at half the height. I'll use SystemClock.uptimeMillis for event times so they agree with the looper's clock. After host.run(1000), I assert getSelectedItemPosition is 1 and the text equals texts[1], before the existing setSelection loop runs.

This probably can't pass on the current AppHost.step. It idles the main looper for 100 ms in one go. A settling scroll that posts itself again at the same instant would then spin or finish at the wrong time. So step needs to advance the clock frame by frame, about 20 ms at a time, and run only the tasks due at each frame's start. A task that reposts itself then runs again on the next frame, as it would on a device. The existing setSelection checks should still hold under that stepping.